Creating a child under an SCDL element's owned-element feature offers a plain OwnedElement where a Comment is wanted. Finding the owning SafetyArchitecture should go through the shared diagram lookup that the other item providers now use, so every provider resolves an owner's diagram the same way.

Today findOwningArchitecture calls DiagramLookup.findDiagram on the owner and returns the first SafetyArchitecture in that diagram, or null when there is no diagram. ModelElementItemProvider already imports edit.DiagramUtils, so I switch this provider to DiagramUtils.getDiagram as well. Its rules are clear. A Diagram returns itself. A DiagramElement walks up its containers to the enclosing Diagram. Any other EObject uses the diagram of its first view from NotationUtils.getViews. Anything else gives null. I have not checked whether findDiagram handled a bare model element the same way, so the model-element case needs a look. The null path stays as it is: an owner with no view, or a view outside any diagram, still yields null.

In collectNewChildDescriptors, the descriptor for SCDL_ELEMENT__OWNED_ELEMENT should create a Comment instead of an OwnedElement. The comment above it still says "OwnedElement" and should be updated to match. Tests should pin down four things: the child offered under that feature is a Comment, and findOwningArchitecture resolves correctly for a diagram owner, for a nested view, and for a model element that has views. An owner with no views should give null.